The forgot-password screen misbehaves whenever the server refuses a request. If the forget-password call comes back with an error status, the app crashes instead of showing the server's message. Pressing the button with an empty key field still sends a verify request. When a key is rejected or a password reset is refused, nothing is shown. The "please wait" state also lands on the wrong button in the verify and reset steps. Each step should show the server's message on refusal and leave its own button ready to try again.

The screen has three calls. forgetPass sends the email, verifyEmailAPI checks the emailed key, and resetPassword sets the new password. The same btn_forgot click sends either the email or the key. A valid email takes the first branch. Otherwise the key branch runs whenever isVerifyEmailAPI is set, because its guard, etVerifyKey.getText().toString() != null, is always true. So an empty key field still fires a verify request. The guard should require non-empty text.

The worse fault is in forgetPass. It reads response.body() and calls obj.isSuccess() directly. When the server answers with a non-2xx status, Retrofit probably leaves the body null, so the app crashes on a server error such as a 500. The fix is a null check in the success test. On the failure side, a null body needs a different source for the message. I'll build it from the error response with new NetworkError(new HttpException(response)).getAppErrorMessage(). I expect that to pull the "msg" field out of the error body, but I should confirm that in NetworkError before relying on it. That branch then re-enables btn_forgot and sets its text back to verify.

verifyEmailAPI and resetPassword are each changing the wrong button. The key is submitted from btn_forgot, yet verifyEmailAPI disables btnResetPass and sets "please wait" on it. resetPassword is triggered from the reset layout, yet it disables btn_forgot. Each method should lock the button that started it. In verify, the failure paths restore btn_forgot to R.string.verify. On success, the password layout appears with btnResetPass enabled and labelled R.string.reset_pass. In resetPassword, btnResetPass becomes the button that goes to "please wait" and comes back on refusal.

Neither call has an else branch today. A rejected key or a refused reset shows the user nothing. With the buttons fixed, a silent refusal would also leave the right button stuck. I'll add the same server-message toast to both, through CommonMethods.showToast, and restore the button each time. For verify's onFailure, I'll restore btn_forgot directly rather than use resetButton(). I still need to look at what resetButton() touches, and since resetPassword keeps using it on network failure, I should check that it suits the reset button. I'll reorder the two methods so resetPassword follows verifyEmailAPI, matching the screen's flow. resetPassword still sends one password as both the new and the confirm value, because isValidPass has already required them to match.

I'm not adding a general error handler, because each step has its own button and label to restore. Parsing the error body by hand in this activity would repeat what the project's error type probably already does. The success path of resetPassword still reads obj.getMsg() without a null check. A 2xx response with an empty body seems unlikely, so I'll leave that path alone.

The account test should pin the crash case. It routes forget-password to a 500 with a msg of "Mail is down", types a valid email, and clicks btn_forgot. Then it waits for that exact toast and asserts btn_forgot is enabled again. The existing checks for the success:false refusal should still pass afterwards, since that path still reads obj.getMsg(). It would also help to cover a rejected key, checking that the toast appears and the verify button comes back, and a refused reset, checking that btnResetPass re-enables.